The Upbit holding-group link/unlink confirmation bottom sheet is written against APIs the project's base bottom-sheet fragment and shared compose components probably don't offer. Its fragment calls a composable and callback that don't match the real ones. It needs to build and use the project's own components, with unchanged confirm behaviour: the button submits, then dismisses.

Right now the fragment overrides `layoutId` as a property and implements `setupListeners` and `initViewDataBinding`. It renders `HoldingGroupSyncContent` with an `onConfirm` lambda. The composable itself is `UpbitHoldingGroupSync`, whose parameter is `onClickSync`. Inside it, the title and descriptions use plain `Text` with `AppTypo` styles. The action button passes `containerColor` and a trailing click lambda. These all look like signatures from another base class and component set than the ones this project probably exposes: `layoutId()`, `afterViewCreated`, `initView`, `TypoText`, and a `Button` that takes `backgroundColor` and a named `onClick`. That still needs a check against the base classes. I'll align call sites to those APIs instead of adding adapters or aliases, since a shim would just keep the mismatch alive.

Behaviour must stay the same. `isSubmitted` is set only from the confirm path, so any other dismissal leaves it false. A missing `is_unlink` argument still defaults to false. `page` is still read but not passed on. The default `onClickSync` stays a no-op. A test should pin down that tapping the button runs `onClickSync`, sets `isSubmitted`, fires `submitCallback`, and dismisses. It should also check that a plain dismissal leaves `isSubmitted` false.